This view's logging goes through a class called Logger2. The same is true across the multi-screen and soft-keyboard code. The odd name suggests a second, competing logger and makes the code harder to read and search. Every call site should use the project's single logger under its plain name, Logger, with the same methods and message templates. Nothing in behaviour should change: surface sizes, dpi lookups, surface state updates and what gets logged all stay as they are. Only the logger the code refers to changes. Any remaining references to the old name should be gone.

Right now MapSurfaceView imports Logger2 and calls Logger2.log throughout. It does this in the three static lookups getMapSurfaceWidth, getMapSurfaceHeight and getMapSurfaceDpi. It also does it in the SurfaceHolder callbacks surfaceChanged, surfaceCreated and surfaceDestroyed. Each lookup logs the requested displayId first. It then logs whichever value it returns. For display 0 that is the static field or the density dpi. Otherwise it is the PresentationConfig stored for that id, then the CustomMultiScreen config, and finally a bare 0 with no log. The callbacks log through Logger2 and also write the same message with android's Log.e, then update SurfaceStateManager.

The need is simply naming. Logger2 reads like a second logger sitting next to a first one. Anyone searching for logging has to know both names. I want one logger, referenced as Logger, everywhere this code logs. The calls use a TAG, a template with {?} placeholders and variable arguments. That calling shape stays the same, so swapping the class is all that's needed at each site. The message text and arguments stay exactly as they are.

I could keep Logger2 as a thin alias or subclass forwarding to Logger and switch call sites gradually. That leaves two names alive, which is the thing I'm trying to remove. A mechanical rename of the import and every static call is small and easy to review. It also lets the compiler flag any site I miss. So I'll change the import line and each Logger2.log call in this file. The duplicated Log.e lines in the surface callbacks stay untouched. They are a separate concern, and folding them in would change what ends up in the system log.

The rename has to be applied consistently beyond this file. NavigationLatchMapView extends MapSurfaceView and uses Logger2.debug and Logger2.info. NavigationLatchUIView uses Logger2.debug, including inside a Runnable posted to a handler. AndroidSoftkeyboard uses Logger2.log with explicit Object arrays. This means Logger must expose log, debug and info with matching signatures, including the varargs form that accepts an Object[] directly. I still need to check that Logger really offers all three with the same parameter types and the same {?} substitution. If any of them differs, output would change silently or calls would fail to compile. Other files that still import Logger2 need the same treatment. A project-wide search for the old name should come back empty afterwards.

There are a couple of edge cases. Some calls pass primitives like surfaceWidth or customMultiScreen.getScreenConfig().dpi, which autobox into the varargs. Others concatenate strings and pass no arguments at all. Both forms have to resolve to the same overloads on Logger as they did on Logger2. Otherwise an int could bind to a different method. The fallback path that returns 0 logs nothing, and that stays as is.

For testing, compilation is the first check, since a missed reference won't build. Beyond that, a test should pin down the return values that sit next to the log calls. That means getMapSurfaceWidth, getMapSurfaceHeight and getMapSurfaceDpi for display 0, for an id with a PresentationConfig, for an id with only a CustomMultiScreen, and for an unknown id that yields 0. It should also confirm that surfaceCreated and surfaceDestroyed still set surface states 1 and 3. If the logger can be captured, asserting that the formatted messages still read the same would confirm the switch is purely a rename.